The renderer talks to the MP4 encoder thread by sending bare integer message codes: 3 when a frame is coming, 1 to stop, and 2 to cancel. Nothing at the call sites says what those numbers mean, and the comment on interrupt() just says "message 2". If the encoder's handler ever renumbers its messages, these calls will quietly send the wrong command. The renderer's messages to the encoder should be readable and should stay tied to the meanings the encoder's handler defines. Behavior must not change.

RLAvcRenderer sends three kinds of messages to the encoder thread through mVideoEncoder.mHandler. After a frame is ready it sends obtainMessage(3) to say a frame is available. On teardown it sends obtainMessage(1) to stop recording, then drops mVideoEncoder. In interrupt() it sends obtainMessage(2) to cancel, but only if mVideoEncoder and its handler are non-null. The meaning of each number lives only in the handler that receives it and in the comments here, so the sender and the receiver can drift apart without anything catching it.

The encoder package has an EncoderHandler class. I'll use its named constants, MSG_FRAME_AVAILABLE, MSG_STOP_RECORDING and MSG_CANCEL_RECORDING, at the three call sites, which need a new import. I could add local constants in this renderer, but that would just copy the numbers into a second place, which is the drift I want to remove. Referencing the receiver's own constants keeps one source of truth. I still need to check that those constants exist, are visible from this class, and really equal 3, 1 and 2, so the message values on the wire don't change. I also need to check that mVideoEncoder.mHandler is an EncoderHandler, or at least one that dispatches on those same codes. The comment on interrupt() should name the cancel message instead of "message 2".

The null guards and ordering stay as they are, so the edge cases don't change. Teardown still skips sending when the handler is null. interrupt() still does nothing if the encoder never started or was already cleared. A test should record the what field of the messages sent on a frame, on stop and on interrupt, and check it against the EncoderHandler constants. It should also check that interrupt() sends nothing when mVideoEncoder is null.